The class that loads a service type's recent recharges is named ServiceTypeTask. That name says nothing about what it does, so anyone reading the recharge screens has to open the class to learn it. Give it a name that matches its job, and keep every caller working the same way.

ServiceTypeTask takes a context, a RecentRechargeListener and a parameter map holding an encrypted service_type. Its doc comment says it loads the recent recharges for that service type and hands them to the listener. The name describes its input and not its result, which is misleading next to ApiRequestTask and the other app.api classes. I'm renaming it to RecentRechargesTask, moving the file to match, and leaving the constructor signature and load() as they are. The alternative would be a comment at each call site, but the name is what readers see, so the rename fixes the real problem.

Every caller has to follow. In MobileActivity, that means the import and the call that picks 1 for Prepaid-Mobile and 2 for anything else. The others are RecentRechargeFormActivity, Electricity and Landline. The parameters stay as they are, so behaviour is unchanged. A clean build is the main check. A search for leftover ServiceTypeTask references, including manifests or ProGuard rules if any, still needs doing.